Exceptions caught in the in-app display paths, such as the test-campaign show task, are reported through an ErrorLogger that does not match the other tasks, and in several files the import even resolves to an unrelated class. These failures should be reported consistently through the app's normal error logging.

In ShowTestInAppTask.show(), the catch block passes the tag plus " show() : " and the exception to ErrorLogger.log. The sibling tasks (ShowInAppTask, ConfigChangeTask, BackPressListener, SyncTask) call ErrorLogger.logError with a StringBuilder and import it from androidx.appcompat.widget, which is clearly the wrong class. The project now has an app.logging ErrorLogger, a singleton that records a Throwable in Crashlytics. It takes no message, so neither call shape fits it. AppLogger is already imported here and already handles the verbose lines, so AppLogger.error(tag + " show() : ", th) keeps the message and puts errors in the same logger as the rest of this method.

I could point the import at the Crashlytics ErrorLogger instead, but that would drop the tag and method context. So I replace every call site the same way and delete the stale imports. Other users of the old class still need a look. A test should throw inside show() and check that AppLogger.error gets the tagged message and the exception, and that nothing propagates.